The expert tests are broken up by banner comments carrying codes like J34 through J38. Across the other test classes, doc comments start with labels like J12 or J29. These codes mean nothing to anyone reading the tests. They also drift out of date as tests move between classes. Readers should find tests described only by their method names and plain-language comments, with no opaque code labels.

In ExpertTest each test method, such as rankingSortsAndFollowingToggles, recommendationsByTypeSortAndFilter, followedExpertsAndTheirRecommendations, expertProfileRatesArticlesAndFollow and buyingUnlocksTheTipFollowingTheAuthorAndCancelling, sits under a dashed banner naming a code from J34 to J38. The code is the banner's only content. It points at some outside numbering a reader of the tests doesn't have, and the long method names already say what each test covers. So I'm deleting the banners outright rather than rewriting them into section headings. With one test per banner, a heading would only repeat the method name. I also drop the blank line that went with each banner, so the methods stay separated by one empty line.

The same labels appear elsewhere and should go in the same pass, otherwise the codes survive in half the suite. PredictionTest has a J33 banner. ChatTest and HomeTest open class or method doc comments with codes such as J29 or J12, and MatchDetailTest's class doc comment carries J24-J28, J30, J31 in parentheses after its first words. In those doc comments I keep the descriptive text and only strip the codes, recapitalising the first word where the code was a prefix. Nothing executable changes. The test bodies, annotations and helper methods stay as they are, so no new test is needed. The only check is that the suite still compiles and runs unchanged.